The farm tests stop too early. One test never checks that a player can leave the farm to the city map and come back in. Another never checks that giving a tonic to an animal already at full energy is refused with its own message. Both paths should be covered so that regressions in them get caught.

Right now the watering test ends once the water request goes out, with `sent(52)` reaching `waters + 1`. Nothing checks what happens afterwards: leaving the farm through the soft-left menu's "Thoát" entry, arriving at `CityMapScreen`, and walking back into the farm. I'll extend it to do that round trip. After two DOWN presses and FIRE on the city map, I wait until `GameCanvas.currentScreen` is the same `farm` instance and `GameConfig.mapId` is 24. Checking the same instance pins that re-entry reuses the screen rather than building a new one. Which city map entry two DOWNs land on probably depends on the map layout, so I should check that against the city map code.

The animal care test already covers the diarrhea medicine refusal ("Không có bệnh"). Right after it, before the feeding step, I'll add a case for item 104. I first push a server inventory update containing item 104 in `toolItems`, then set the chicken's energy to 100 through the -84 message. I wait until both are in place, select "Thuốc bổ", and expect the "Không cần thuốc bổ" refusal. Placing it before feeding keeps the existing `sent(52)` count for feeding unaffected.